The API client test suite already exercises login, card management, templates and the payment flow, but nothing covers the dashboard account list or an account's transaction history. A regression in how accounts or their transactions are fetched and parsed would slip through unnoticed. Add an end-to-end test that logs in, loads the dashboard accounts, checks the EUR account and its balance, and fetches that account's first transaction page to confirm the expected entries come back.

The test class already has a `login()` helper and a generic `repo<T>` wrapper that turns a repository's listener callback into a blocking result, plus an `account(BAM)` helper used by the payment test. Dashboard and transaction fetching are untested. I will use `DashboardRepository.getData(null, it)` directly and not go through `account()`, because I want to assert on the whole list the dashboard returns: the error string should be empty and there should be five accounts. I also need the EUR account specifically, so I'll add an `EUR` account-number constant next to `BAM` and `OTHER_BANK`, and pick the account with `first { it.cbsAccount == EUR }`. On that account I check a `currencyValue` of 1200.0, with a small tolerance since it's a double.

For transactions, I call `TransactionRepository.getListOfAllTransaction` with the account's `currID`, `cardAccount`, the EUR number, `accountType`, page 0, and a filter from `getFilter(startDate = 0)`. Starting from zero keeps the date range from cutting out any entries. The test should fix the page's `totalItems` at 2 and check that the title of the second entry in the first group is "Booking.com". That also confirms the grouping structure of `transactionList`. These counts and values depend on the fixture data the test backend serves, which I'll probably need to check. The new test only needs imports for the two repositories.